The second forgot-password screen should build against the project's OkHttp `ResultCallback`. Its send-code and update-password error handlers must keep doing what they do now: close the progress dialog and report the exception. Today these handlers declare their request parameter with an unclear OkHttp type named `v`.

In `ForgetPswd2Activity`, two anonymous `ResultCallback<String>` instances post to "/mobile/user/sendNote" and "/mobile/user/updatePassword". Each overrides `onError(v request, Exception e)` with `@Override`. The callback base class declares `onError(Request request, Exception e)`. If `v` is not that same type, the annotation makes the build fail. Even if it compiles, the name says nothing to a reader. I could override `onFailure` instead, since `onError` passes through to it. Keeping `onError` and only changing the parameter to `com.squareup.okhttp.Request` is the smaller change, and it leaves the bodies untouched.

The same `v` parameter appears in other activities and in the download service. Each needs the same import and signature change, so every override still matches. To check, the project should compile cleanly. Then a forced network failure on both calls should still dismiss the progress dialog and reach `ErrorHandler.handleException`.